Event tracking calls are split between two trackers, EventTracker and EventTracker2, and many files import the second one, sometimes under an alias. The goal is to route all of this tracking through EventTracker alone, so there is a single tracking entry point to maintain.

In FirstRechargeDialog, the payment-success branch sets verifying to true and then reports "pay_suc" through EventTracker2.track, passing -172, 10, 1, an empty string, the JSON from payArgs, and another empty string. I want that call to go through EventTracker.track with exactly the same arguments, and the import to change to match. This assumes EventTracker has a track method with a compatible signature. I still need to confirm that, since other call sites rely on EventTracker offering trackEvent and trackExposure as well. The verifying flag and the order-number handling around the call stay as they are.

Some files import EventTracker2 under an alias such as StatisticsUtils or RouterHelper. For those, I can redirect the alias to EventTracker and leave their call sites alone. I still need to search the project for any remaining EventTracker2 references. A check worth doing: "pay_suc" is still reported once, with the same payload, after a successful payment.